Every call from our Compose code into the shared composable helpers first wraps the current composer with Bridge.c. The helpers should accept currentComposer as it is, so the wrapper call and its import can go from call sites across the app and its tests.

Right now, whenever the splash screen, fragments, activities, the nav drawer or the UI tests call a helper, they pass Bridge.c(currentComposer) in the composer slot. Helpers called this way include LoadingIndicator.CapsuleLoadingIndicator, AppBars.simpleTopAppBar, Common.verticalSpace and DialogsKt.ProgressDialog, and each call is followed by the integer arguments. The wrapper is ceremony that has to be repeated at every call site. What Bridge.c does beyond converting the composer is unclear. Dropping it is only correct if the helpers' composer parameter now takes the runtime Composer type directly, and I still need to check that in the helper declarations.

I'll make the same change at every call site and keep the trailing integer arguments as they are, so that only the composer argument differs. Afterwards I'll remove each compose.bridge.Bridge import that no longer has a use. If the Bridge class ends up unused, it can probably be deleted, but I need to search for other callers first. RingtoneComposablesTest already renders LanguageDropDown, InfoButton, ButtonWithIcon and ProgressDialog and checks their text and clicks. Running those tests should confirm that passing currentComposer directly still composes and responds as it did before.